StreamWriter is split today: its drag-detector modes 0 to 2 sit in a separate unused holder class, while the rest of the class, including its mode 3 branch, still lives elsewhere as if it were app code. Nothing names StreamWriter at all, so the whole class is library lambda code and should be kept in one place, verbatim, alongside the other moved library code. The header comment should say what every mode is, not just the drag modes, so readers no longer mistake the remaining part for something the app uses.

This file currently holds StreamWriterUnused, a package-private final class carrying only the invoke switch for modes 0 to 2. Each of those modes reads a long from the Output with BannerRenderer.readLong(output, false), turns it into a SyncTimestamp, passes both to the writer, closes the Output and returns UnitValue.INSTANCE. The header comment explains those three as Compose foundation's drag-detector lambdas, but the constructors and the mode 3 branch stay in the real StreamWriter. That leaves one class split across two places for no reason, since no site constructs it.

I want the whole class here under its real name: public StreamWriter extending LambdaBase and implementing UnaryFunction, with its mode and writer fields, both constructors (the single-argument one defaulting to mode 3, each calling super(1)), and the default branch. That branch casts the argument to StateEntry, takes entry.state.getValue(), and passes it to the writer with ((ValueHolder) entry.holder).value. The comment gains a line on mode 3 as animation-core's animateDecay lambda. I prefer relocating the whole class over keeping a partial "Unused" copy and trimming the original, because a split copy cannot be checked against its counterpart and misstates what is live. Because the class keeps the name StreamWriter, the old StreamWriter file has to go, otherwise there are two classes of that name; I still need to confirm that file has nothing else in it.

Edge cases: any mode outside 0 to 2, not only 3, falls to the default branch, and that branch never closes anything, unlike the others. A test should pin that the single-argument constructor gives mode 3, that mode 3 calls the writer with the state value and the holder's value and returns UnitValue.INSTANCE without closing, and that modes 0 to 2 behave exactly as before.